The text-to-speech span helpers still use the project's own brush, colour, density, animation, decoration and font types. The surrounding text code (style data, font loading, span setters, system fonts) now speaks Compose types instead. The helpers need to work with Compose's Color, Brush, Density, Font and related classes, so that one set of types runs from annotated text through to Android spans, with no converting in between. Behaviour must not change: colours, brushes, densities and locale spans should come out as before. There is also a leftover read in the cast command path that does nothing and should go.

Today SpanUtils imports Brush, ShaderBrush and SolidColor from the project's brush package, TextDecoration from decoration, Density and DensityImpl from units, Easing and TweenSpec from anim, and Font, FontFamily and FontWeight from font. It turns a ShaderOrColor into a brush. A shader gives a ShaderBrush, a non-zero colour int gives a SolidColor built through FragmentBindings.toColor, and anything else gives null. buildAnnotatedString takes a Font.Resolver, and createDensity returns a DensityImpl built from the display density and the configuration's font scale. The companion code that SpanUtils calls now expects Compose types. FontLoader takes a Compose Font.ResourceLoader. applyColor, applyFontSize and applyShadow take Compose Color, Density, TextUnit and Shadow. SystemFont now implements Compose's Font. So the old types no longer line up with the calls this file makes.

My plan is to switch the imports to the androidx.compose equivalents and fix the few call sites that differ. I could bridge the old and new types with adapters, but that keeps two parallel type systems and conversion code in every caller. The new SpanStyle and span setters already settled on Compose. Colour conversion becomes the Compose Color(Int) constructor, which reads the int as ARGB, and I think that matches what FragmentBindings.toColor did. createDensity can use the Compose Density(density, fontScale) factory and return the Density interface. Callers that stored or depended on DensityImpl specifically still need a look. The loader parameter becomes Font.ResourceLoader to match FontLoader's constructor. That API is deprecated in Compose, and FontLoader already suppresses the warning for it.

The locale call inside with(LocaleSpanFactory) changes from an extension-style call to toLocaleSpan(localeList). I need to confirm LocaleSpanFactory's current member actually has that shape. applyLocale just takes Any, so the compiler won't catch the wrong object being passed.

In the cast handler, the line that reads CastSession.CONFIG into config is never used. Dropping it also drops the CastSession import. The only thing that read might have done is force class initialization. That is probably irrelevant, but I should check that CastSession has no static setup that sendCommand relies on.

Edge cases: a ShaderOrColor colour of exactly 0 (transparent black) still produces no brush, because the non-zero check stays. A shader still wins over a colour. The font scale is read at call time, so the density is still stale after a configuration change, as the doc comment says.

Tests should pin down several things. A shader yields a ShaderBrush. A non-zero colour int yields a SolidColor with the same ARGB value. Zero yields null. createDensity reports the display density and font scale it read. An AnnotatedString range with a locale produces a locale span over exactly that range. Any remaining uses of the old types elsewhere in the project need a search as well.